The raw `Lambda` base on the callback classes of the SBP operation detail screen leaves it unclear what each callback returns. IndicatorCombiner is one of these. It feeds OperationResultHandler a Triple of operation, indicator and refund right, and its declaration should state that return type so it matches its Function1 contract.

IndicatorCombiner takes a loaded IndicatorCheckModel and packs it, with the operation and non-contract refund right captured earlier, into a Triple of Operation, IndicatorCheckModel and Boolean. Its Function1 interface already gives that Triple as the result type. The class still extends the raw `Lambda`, though, so the superclass says nothing about what invoke returns. The sibling classes in this area are getting the same treatment: RightsFlatMapper becomes a `Lambda` of SingleSource of the Triple, and B2bResultHandler and B2bErrorHandler become `Lambda<kotlin.Unit>`. Only this one would stay raw.

I will give `Lambda` a type argument equal to the Function1 return type, the same Triple of Operation, IndicatorCheckModel and Boolean. That keeps the superclass and the interface in agreement. Nothing else in the class changes: the captured fields stay as they are, and so do the values that go into the Triple. What a test should check is that RightsFlatMapper's map step still gets a Triple carrying the same operation, indicator and refund flag. That step runs through `invoke$lambda$1`.